When contacts are filtered by account, the contact list no longer refreshes when the underlying data changes. The provider's cursor also never gets closed and leaks. The filtered list should reload on changes, like the unfiltered one, and release the provider's cursor once it is done.

In the account-filter path of IndexedCursorLoader, filterCursor copies the matching rows of the provider's cursor into a new MatrixCursor and returns that copy. The loader's content observer is probably registered on the cursor the loader got from the provider, not on the copy. Once the copy replaces it, nothing ties the provider cursor's lifetime to what the list holds. Either it is closed too early, so its observer stops firing, or it is never closed and leaks. I still need to check where the original cursor is closed today.

My fix is to have the copy own the original. I override close() on the MatrixCursor so it first calls super.close() and then closes the provider's cursor. The original then stays open, with its observer live, for exactly as long as the filtered cursor is in use. I prefer this over re-registering observers on the copy by hand, because ownership stays in one place.

The cursor parameter has to be effectively final to be captured. The filterCursor caller must not also close the original, or the observer dies early, so I will check that. A test should confirm that a change to the data reloads the filtered list, and that closing the returned cursor also closes the provider's cursor.